The foreground-service tests leave two behaviours unchecked. The stop test builds its stop intent by hand from a hard-coded action string, so it would still pass if the notification's Stop button were missing, mislabelled or wired to the wrong intent. Nothing checks that the service shuts itself down when no core is running. Both should be covered, so that a broken Stop button or a lingering idle service gets caught.

Right now `stopActionStopsTheCore` builds an Intent aimed at `BoxForegroundService` with the literal action "com.box.app.ACTION_STOP_SERVICE" and starts the service with it. That only proves the service handles that string. It says nothing about what a user can actually tap. I want the test to take the path a user takes. It starts the service normally, reads `lastForegroundNotification` from the Robolectric shadow, and expects exactly one action via `single()`. It checks the action's title against `R.string.stop_service` rather than a literal, so the test follows the label the user sees, and that means importing `com.box.app.R`. Then it pulls the saved intent out of the action's PendingIntent through the shadow and sends it as a second start command, id 2. Finally it asserts `isStoppedBySelf` and waits for the pid file to disappear. The hard-coded action string goes away completely.

The other gap is the idle case. I will stop the core first by calling `SettingsWriter.runCommand` on the box.service stop script inside `runBlocking`, then start the service. The self-stop probably happens asynchronously after the service checks for a core, so I use `waitFor` here instead of asserting right away.